The Sigmob bid adapter base class no longer matches the ad-core framework it extends. The loader, listener, HTTP builder, logging and price-macro APIs it calls have been renamed, so the Sigmob adapters (reward video, splash and others) fail to compile. Bring the shared base up to date so it builds against the current framework. Bidding placements must still send a server-side bid before loading, and non-bidding placements must load straight away. Win notices must report the real winning price, not a slot index. Show failures must reach the ad listener.

This base class sits between the concrete Sigmob formats and `AdBiddingLoader`. It forwards bid results, reports material info, sends the server-to-server bid through `S2SBidClient`, and fires win and loss URLs with the price macro filled in. Nearly every framework call it makes now uses an old name: `onBidPriceResult`, `reportMaterialInfo`, `getAdUnit`, `getSource`, `AdChain`, `Logger3.trace`, `TemplateFiller.fill`, and the `url/success/error/build().send()` chain on `HttpRequestBuilder`. The surrounding files have already moved. `RewardVideoAdSource` overrides `getAdInfo` and `isValid`. `S2SBidClient.requestBid` now takes a `ResultCallback3`. `JsonApiRequest` uses `setUrl/setSuccessListener/setErrorListener/build().sendRequest()`. This file therefore has to follow the same vocabulary.

Most of the work is mechanical renaming: `getAdSource()` everywhere `getSource()` was used, `AdStrategy` for the chain type, `reportBiddingInfo` for the override, `getAdInfo()` for the ad data, `Logger3.dispatch`, and `TemplateFiller.encrypt` for building the price macro. With the new HTTP builder I can also drop the `(HttpRequestBuilder)` cast, because the setters return the builder type and `build()` yields something with `sendRequest()`. One call needs real care. `notifyBidPrice` receives `nurl` then `lurl`, but I pass them to `applyBidInfo` as `lurl` then `nurl`. I still need to check that this order matches the declared parameters of `applyBidInfo` in `AdBiddingLoader`. A swap here compiles silently and sends win notices to the loss URL.

The win-notice path has a real bug, not just a rename. The price put into the Sigmob macro is read from `position`, which is a slot position and probably not a price at all. I am switching it to `winPrice`, the field that should hold the winning bid. The loss path already scales `price * 100` into a `BigDecimal` string. I am leaving that path's arithmetic untouched and changing only the macro call and the HTTP chain.

The larger design point is the load entry. The subclasses now override `onFinished()` to do the SDK-specific load (`SplashAdAdapter` and `RewardVideoAdSource` both do). So `loadAd()` moves up into this class and decides: if `isBidding()`, call `requestBid()`; otherwise call `onFinished()` directly. I could have each subclass repeat that branch. Keeping it in one place stops the formats from drifting apart, and it matches how `requestBid` already lives here. I also add `loadFallback()` for callers that want to skip the server bid, and `checkReady()` as a null-safe check on `getAdSource()` plus `isReady()`, which `requestBid` and the win path both rely on. `onPlayFailed` logs and forwards to `adListener.onAdShowFailed()`, guarded against a null listener. This lines up with the reward adapter now calling `onAdShowFailed` on play errors.

Edge cases to keep in mind: `checkReady()` returns false when the ad source is null, so `requestBid` skips the bid call and the win notice is skipped. I should check what the bid flow does afterwards so a bidding slot does not hang. The chain readiness check, `chainLoader.getAdSource().getSourceType()` and the fallback code 10001 behave as before apart from the accessor name.

Tests should pin down three things. First, `loadAd()` calls `requestBid()` only when `isBidding()` is true and `onFinished()` otherwise. Second, `notifyBidPrice` lands `nurl` and `lurl` in the right slots of `applyBidInfo`. Third, the win URL carries the price derived from `winPrice`, not `position`. A further small test should cover `onPlayFailed` with and without a listener, and `checkReady()` with a null source.